The server's success code "00000" is written out as a bare string literal in many activities and fragments, including the forgot-password captcha step. If that code ever changes, or someone mistypes it, one screen silently stops recognising success. Every success check should read the code from one shared place.

Right now GetSenCaptchaSuccess only starts ForgotPwdCodeActivity, passing its extras along, when the bean is non-null and its getCode() equals the literal "00000". The same literal is repeated in the next steps of the password flow and in the invoice, attachment, bidding and preference screens. Nothing ties these copies together, so a typo or a future change on the server side would break one screen on its own. I am replacing the literal with Constant.CODE_RESULT_SUCCESS from cn.org.alroria.auction.Api, whose value should be "00000". That needs checking before I rely on it. I am not adding a helper on BaseObjectBean because that would also touch the response model.

The null check, the order of the equals call and the extras stay exactly as they are. Behaviour should not change. A test should pin that code "00000" still opens ForgotPwdCodeActivity, while any other code or a null bean does not. I still need to search for any remaining "00000" literals in other files.